The blur and splash effect screens call several members of their drawing views by names that no longer match the views' current API: a redraw method, an image matrix, a brush paint, and a current-scale field. These call sites need to match the views again so the effect screens build and keep repainting after shader, matrix and scale updates.

In the blur fragment, two places repaint the drawing view through `redraw()`. One comes right after it rebuilds the `BitmapShader` on `blurView.paint` with CLAMP tiling. The other is the reset path, which runs `updateShader()`, sets `scale` to 1.0f and calls `updateMatrix()`. The drawing views now expose that repaint as `refresh()`, and the blur style listener already calls `view.refresh()`. So I will switch both blur calls to `refresh()` rather than keep a `redraw()` alias, which would leave two names for one operation.

The same renaming affects the other callers. The blur style listener has to read `matrix` in place of `imageMatrix` and set the shader on `paint` in place of `brushPaint`. The splash fragment needs `refresh()` and `scale` in place of `currentScale`, and the `BrushShape` import now comes from `app.collage.brush`. Other files are probably affected too and still need a search. A test should confirm that a seek-bar change and a reset each repaint the view once with the new shader.